Logging an outgoing websocket event fails when there is no active HTTP session behind the connection: the log line is not written, and the send path may break. The log line should still be written, with null in place of the remote address and user agent when no session exists.

Right now, when the outgoing event is logged, getActiveHttpSession() supplies sess, and the message is built by calling sess.getAttribute for "RemoteAddr" and "user-agent" with no check. If the HTTP session has already been invalidated, or was never attached to this websocket, getActiveHttpSession probably returns null. The message building then throws a NullPointerException before WebSocketServlet.LOGGER.info runs. That breaks logging, and depending on how callers handle it, probably the event send too.

I'll guard each attribute read inline with sess != null, falling back to null. String concatenation then prints "null" in those slots and leaves the format unchanged, so log parsers still see the same field layout. I could skip logging entirely when sess is null, but that would drop the rest of the line (event, path, protocol, polling ID), which is still useful. uri.getScheme() could in theory be null too, but I'm leaving that alone. A test should call this path with no active HTTP session and check that it does not throw and that the logged line contains "null" for the address and the user agent.